On the allocation-check screen, the orders request keeps running after the user leaves. If the response comes back after the view is gone, the result and error handlers still try to reach views, which can crash the app. Calling the orders load again also starts a second request while the first is still running.

Separately, one error path ends with no feedback at all. The loading indicator keeps spinning and no message appears.

The request should stop when the view is destroyed, and only one load should be in flight at a time. Every error should hide the spinner and show the error dialog.

Right now `getOrders` shows the `loading_getallocorders` spinner and builds a fresh `SaveDeviceInfoInterator`. It subscribes to `AllocateAndUnAllocateList()`, observes the results on the main thread, and throws the Disposable away, with `@SuppressLint("CheckResult")` hiding the warning. Both `handleResultIPO` and `handleResultsIPOError` use `requireView()`. A response that arrives after `onDestroyView` throws instead of being ignored, and a second call to `getOrders` leaves the first subscription alive.

I'll keep the subscription in a nullable `Disposable` field. Before subscribing, `getOrders` disposes any earlier one so a reload replaces it rather than stacking on it. A new `onDestroyView` override disposes it and clears the field before calling super. I'm choosing `onDestroyView` rather than `onDestroy` because the handlers depend on the view, not the fragment. A `CompositeDisposable` would also work, but this screen has a single request, so one field is simpler. The fragment extends `RxFragment`, which may offer its own lifecycle binding. Whether that binding ends at view destruction still needs checking, so an explicit dispose is the more dependable choice. The suppression annotation can probably stay harmlessly or be dropped, and I'll update the comment that describes the Disposable.

In `handleResultsIPOError`, there is a branch whose inner condition has no `else`. When that condition fails, nothing happens, so the spinner stays up and the user never sees a message. I'll add an `else` that hides the spinner and calls `ShowErroDialog(error.message.toString())`, matching the other branches. If `error.message` is null, it will display "null", the same as elsewhere in the handler.

A test should check three things. First, destroying the view while a request is pending means neither handler runs afterwards. Second, calling `getOrders` twice leaves only the latest subscription active. Third, an error that takes the new `else` path hides the spinner and shows the dialog.